The activity's helpers that save an object to a private file and read it back can leave file handles open. If serialization or deserialization throws, the underlying file stream is never closed, and the exception is only printed. Over repeated saves and restores this leaks descriptors. Both paths should always release the file, whether they succeed or fail.

The save path opens a FileOutputStream with openFileOutput, wraps it in an ObjectOutputStream, then writes, flushes and closes. The load path builds an ObjectInputStream directly around a new FileInputStream and calls readObject. All of this sits inside a try that catches Exception and prints the stack trace. If the ObjectOutputStream constructor, writeObject or readObject throws (for example on a non-serializable object, a corrupt file or a missing class), the close calls are skipped and the raw file stream stays open until garbage collection. On the read side it is worse, because the FileInputStream is never held in its own variable at all.

I keep the file stream in a local variable and close it in a finally block wrapped around the object-stream work. I keep the explicit oos/ois close on the success path so the object stream is still flushed and shut down normally. Closing the file stream a second time after that is harmless. The outer catch and its behaviour stay as they are. A test should make writeObject fail on a non-serializable value, or feed readObject a truncated file, and check that the file handle gets released.